The timer's media session service has two problems. Its HTTP client setup calls builder methods with unclear names, so it does not build reliably or set the timeouts we intend. On Android 13 and newer, starting the service with an intent that lacks the player metadata extra crashes instead of leaving the preset empty, as older Android versions already do. Both should be fixed.

The okHttpClient in TimerMediaSessionService chains `.b(20, TimeUnit.SECONDS)` and `.a(20, TimeUnit.SECONDS)`. It is unclear what those calls are, and they are probably not real OkHttpClient.Builder methods. I am replacing them with `connectTimeout` and `readTimeout`, keeping the 20-second values. Read timeout is the one that matters for streaming audio through `AudioSourceFactory`, and connect timeout covers slow handshakes. The file also needs the app's `R` import, probably because resource references elsewhere in this service do not resolve without it. I still need to check which ones.

In `onStartCommand`, the SDK 33 and newer branch casts the result of `getSerializableExtra(..., PresetPlayerObject::class.java)` to a non-null `PresetPlayerObject`. That call returns null when the extra is missing, so the cast throws. The pre-33 branch already casts to `PresetPlayerObject?`, so I am making the newer branch nullable too instead of adding a separate null check. Then both paths leave `presetPlayerObject` null. Later code that reads it still needs a look to confirm it handles null. A test should start the service on API 33 and newer without the extra and expect no crash and a null preset. A second test should confirm the client's connect and read timeouts are both 20 seconds.